When a group chat and its settings page both load group settings at the same time, a member can be saved twice, and group info can be duplicated the same way. Duplicate rows then make later upserts fail silently. Concurrent saves should leave exactly one row per member and per group.

Right now insertGroupMemberWithEntity finds the existing row by ConversationID and the lowercased user id, then updates it or inserts a new one. The look-up and the write are separate steps. If two loads run at once, which probably happens when the group chat and its settings page both fetch settings, both threads can find no row and both insert. After that, unique() throws on every later upsert for that member, and nothing gets written. insertGroupInfoWithEntity has the same check-then-write shape keyed by ConversationID. There, per its doc, the exception is only printed.

The simplest fix is to make both methods synchronized, so the look-up and the write happen as one step under each store's lock. A unique database constraint would need a schema change and a migration. It would also leave the duplicates that already exist, so I'm not using it. This fix doesn't repair rows that are already duplicated. It also only helps if each store is a single shared instance, which I still need to check. I'll update both doc comments. A test should fire concurrent inserts for the same member and group and check that exactly one row results.